In the AI tab's chat list, the check for whether the list is scrolled to the bottom returns the wrong answer. The refresh header shifts positions, so the last message is not recognised as visible. The check should report the bottom correctly so that behaviour depending on it works.

The bottom check in TabAiFragment asks the layout manager for the last visible position, the child count and the item count. It returns true when at least one child is laid out and the last visible position equals totalItemCount - 1. That is the usual rule for a plain RecyclerView. Here the list is an XRecyclerView, which keeps its refresh header at position 0. I understand that its getItemCount counts only the wrapped items, and load-more is off in this screen. The last real item therefore sits at position totalItemCount, not totalItemCount - 1. As written, the check fires one item too early, when the second-to-last item is the last one visible, and it does not hold once the final item scrolls into view.

I am keeping the same structure and the visibleItemCount > 0 guard, and comparing against totalItemCount directly. I am also rewriting the comment so it explains the header offset and says the offset assumes load-more stays off. If a footer were enabled, the positions would change again, so that assumption deserves a look. A test should pin down two cases: with the final message visible the check returns true, and with only the second-to-last item visible it returns false.